If the theme gallery's keyboard preview dialog opens before any active theme exists, for example right after launch or on first install, it crashes instead of showing. The dialog already holds off loading the theme preview until a theme is there, but part of its setup still reads the active theme straight away. The dialog should open and stay open in this case, then fill in once the active theme appears shortly after. A regression test should cover this so the crash does not come back.

In ThemeKeyboardDialog, after loadViews the dialog calls setSelectedTheme(!isFlatSelected) right away. Only after that does it check ActiveTheme.getInstant(). If the instance is null, it posts loadTheme on a Handler with a 200 ms delay. Otherwise it calls loadTheme directly. The comment says loadTheme reads ActiveTheme.getInstant() without a null check. Going by the updated comment, setSelectedTheme does the same. So on the no-instance path, setSelectedTheme probably fails before the wait is ever reached, and the 200 ms deferral never gets a chance to help.

The smallest fix that fits the existing design is to move setSelectedTheme into both branches next to loadTheme. It then runs immediately when an instance exists, and inside the delayed Runnable when one doesn't. I'll update the comment to name both methods. I could add null checks inside setSelectedTheme and loadTheme, or listen for the instance being created. That would be a larger redesign, and the one-time 200 ms wait is the mechanism the code already relies on. The remaining edge case is an instance that still isn't there after 200 ms. That stays as it is. The order between the buttons' enabled state and setSelectedTheme is reversed, which is harmless as long as nothing in the delete and apply visibility block depends on the selection.

For the test, I'll open the dialog on a plain Robolectric Activity with no ActiveTheme present. Then I'll create new ActiveTheme(new DefaultTheme(activity)), advance the main looper 200 ms, and assert the dialog is still showing. This pins down both that show() no longer throws and that the delayed setup runs cleanly.